The flip-card listeners in FlipCardActivity still write to the old view-binding fields coinText15 and coinsText. The regenerated layout no longer exposes those names, so this flip listener no longer lines up with the binding the activity now uses. Card 15's flip needs to show its "+N" reward and refresh the balance in the binding's current fields, the same way the other cards do.

When card 15 finishes flipping, RedeemFlipListener plays the sound and marks timer 15 as running. It writes "+" and randomNumber15 to binding.coinText15, saves the flip state and coin values through SharedPreferences, and finally passes the new coin total to AdHelpers.appendValueToText with binding.coinsText as the target. The binding's fields are now named differently. Each card's reward label is detailTextN, and the single running-total view is summaryText. The old references therefore point at names the binding no longer has.

I'll repoint the two lookups, coinText15 to detailText15 and coinsText to summaryText. The preference keys, the arithmetic and the order of the calls stay as they are. I'm not adding an alias or wrapper, because the sibling listeners for cards 4, 16, 17 and 19 are being moved to the same names. Those mix coinsText and totalCoinsText for the total, and that split now collapses into summaryText. A quick test would flip card 15 and check that detailText15 reads "+N" and that summaryText shows the updated coin total.